Starting the placement test from onboarding step 3 shows no real test. The user only ever reaches the route /academy/ujian/tahap-1?pre=1, and the screen test can only check that this path appears. The placement test should open as an actual, answerable stage checkpoint, the "Tes awal", with its first question shown.

Right now, in ScreensTest, tapping "Rutin" and then "Mulai tes penempatan" makes the test wait until the route string "/academy/ujian/tahap-1?pre=1" shows up, and then assert on that string. The test only proves that navigation reached a path. It says nothing about whether a usable test appeared. Now that the academy can render a stage checkpoint from the map (the new AcademyTest covers grading, "Try again" and skipping the stage), the pre-test entry should land on that same screen. The assertion should then be about content the user actually sees.

So I'll wait for the first question, "1. Memiliki saham berarti…", and assert that "Tes awal" is on the screen. That pins down both the pre-test title and a rendered question list, not a placeholder route. The setup and settings assertions after it (mode "standard", goal "trade", dailyGoal 10, startLessonId "apa-itu-saham") stay as they are. Saving the setup must still happen before the checkpoint opens.